The evaluate-people screen sends its two requests, submitting an evaluation and loading the tag list, through calls with short, unclear names such as `t`, `A`, `a`, `c`, `l7.a_2`, `a8.a_2` and `m7.b_2`. Nobody can tell from reading it which thread does the work, which thread delivers results, or how subscriptions are tracked for cleanup. These calls should be written with the reactive library's ordinary, readable API, matching the other evaluation and common-phrase screens. Behaviour must not change: requests run off the UI thread, results arrive on it, and subscriptions stay tied to the screen's lifetime.

Both requests in this activity, `evalUser` and `getLabList`, follow the same chain. They call `.t(l7.a_2.a())`, then `.A(a8.a_2.b())`, then `.a(...)` with a `MySubscriber`, whose `onSubscribe` takes an `m7.b_2` and hands it to `disposables.c(d)`. From the way they are used, I read these as "run the work on a background scheduler", "deliver on the main thread", "subscribe", the disposable type, and "add to the composite". The other screens that change alongside this one (`EvaluateActivity` and both `EditWordListActivity` classes) map them the same way. Still, that reading is my inference from usage, so I want the replacement to keep exactly those meanings.

The fix is to say the same thing in RxJava's own vocabulary. That means `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery, `subscribe`, `Disposable`, and `add`, with the three imports that go with them. I am not wrapping the chain in a shared helper or transformer here, even though the identical chain repeats across screens. A helper would hide the threading choice again and would go beyond a one-to-one rename. Writing the calls inline keeps each call site readable and easy to check against the others.

A few details need to survive intact. The `evalUser` subscriber uses `disposables?.add(d)` while the `getLabList` one uses `disposables.add(d)`. I keep each as it is, because changing the nullability handling is not part of this work. The `evalUser` error path relies on the screen staying open with the typed text so the user can resubmit, and nothing about that should move. The override signature of `onSubscribe` must still match the base class. So `MySubscriber.onSubscribe` probably needs to accept `Disposable`, and I need to check that, along with the type of `disposables` in `BaseActivity`, so that `add` resolves. If any other part of the project still refers to the unclear names, that needs a look too, since both forms may not coexist cleanly.

To test this, I would pin down three things. Network work must not run on the main thread, and `onNext` and `onError` must run on it. Each subscription must be registered in `disposables`, so clearing them when the screen closes cancels pending requests. The user-visible results of both calls should match what happens today, including the failure case of the evaluation submit leaving the input in place.